On launch, the main screen goes straight to the artists list without ever asking for access to the device's music files. On devices where that access is governed by a runtime permission, the list has nothing to read from. The app should ask for storage read access at first start and show the artists list only once access is granted. If access is refused, no list should appear. Separately, the main toolbar stays visible behind artist or playlist detail screens, which set up their own toolbars. It should show only while the artists list is on screen.

Right now `onCreate` in MainActivity unconditionally replaces `fragment_container` with an `ArtistsFragment` when `savedInstanceState` is null. There is no check of READ_EXTERNAL_STORAGE, so on a fresh install the list loads with no permission to read the media store. The main toolbar is set as the action bar and re-set whenever the back stack drops to zero. Nothing ever hides it, though, so it lingers above detail screens that install their own toolbars.

For the permission, I move the fragment transaction into a small `showArtists()` helper. When `savedInstanceState` is null, I call it directly if `PermissionUtils.hasStoragePermission(this)` is true. Otherwise I request the permission with `ActivityCompat.requestPermissions` and a private request code. In `onRequestPermissionsResult` I call super, then show the artists only if the code matches and the permission is now held. I re-check through `PermissionUtils` rather than trusting `grantResults[0]`. That avoids indexing into a possibly empty array when the request is cancelled, and keeps the decision in one place. On denial the container simply stays empty; I add no rationale screen or retry for now. I need to make sure `PermissionUtils.hasStoragePermission` exists with that name, or add it. On recreation the saved fragment state takes over, so I don't request again.

For the toolbar, the existing back-stack listener already computes whether the count is zero. I turn that into `artistsShown` and set the toolbar to VISIBLE or GONE from it, keeping the `setSupportActionBar` call for the visible case. Before any back-stack change the toolbar keeps whatever visibility the layout gives it, which is what the artists list wants.

Tests should pin three things. The first launch with the permission denied must request exactly READ_EXTERNAL_STORAGE. A denied result must leave `fragment_container` empty. A later granted result must populate the artists recycler. The existing up-navigation test should also assert that `main_toolbar` is GONE while a detail fragment is on the stack. The StartApp harness now has to deny the permission first, grant it when the activity asks, and feed back the result so its screen output still shows the artists.